In the app's Application class, a couple of small spots are harder to read than they should be. One stores the notification service name in a throwaway local before fetching the manager. The other passes a bare 0 to open preferences and leans on a comment to say what the number means. The code should state its intent directly, with no change in behaviour.

In cancelNotification, a local string `ns` holds Context.NOTIFICATION_SERVICE and is used once in ctx.getSystemService. I can pass the constant straight into that call and drop the variable. In initPreferences, getSharedPreferences("store_link", 0) depends on the trailing comment to explain that 0 means private mode. Using MODE_PRIVATE, which the Application inherits from Context, makes the meaning plain and lets the comment go.

I'm only touching readability here. MODE_PRIVATE is 0, so the preferences file opens exactly as before, and fetching the NotificationManager behaves the same. The "store_link" name and the edit()/commit() sequence stay as they are. I'm not reworking the commit right after edit() in this pass. No new tests are needed beyond making sure existing behaviour still holds: cancelling a notification by id still works, and preferences written under "store_link" are still read back after the change.